The gallery custom picker screen finds its views through a project helper whose name suggests closing resources, not view lookup, and other screens' bindings use yet other odd helpers for the same job. That makes the binding code hard to read and the lookups hard to trust. View lookup across these bindings, including this screen, should go through the standard AndroidX view-binding lookup so everything shares one well-known behaviour. The screen must behave as before: a complete layout binds normally, and a layout missing any required view still fails with an error naming the first missing view's id.

Today the inflate path in GalleryCustomPickerActivity looks up seven views one after another: the app bar, coordinator layout, collapsing toolbar, recycler view, loading progress, empty-state text and toolbar. Each id is stored in missingId before its lookup, and every result is cast to a nullable type so a null result falls through to the exception that names that id. All of these lookups call CloseUtil.findChildView, a helper that sits in a utility class whose name points at closing things. The generated-style bindings for this layout and for the deletable item detail screen, plus the alarm volume activity, do the same kind of lookup through equally unclear helpers, so I am moving all of them onto ViewBindings.findChildViewById from androidx.viewbinding, the library's own nullable child lookup.

I keep the nested structure, the missingId bookkeeping and the nullable casts, and only swap the call. In Kotlin, findChildViewById is generic over the view type, and a later as-cast gives the compiler nothing to infer from, so I pass android.view.View explicitly and leave the existing cast to AppBarLayout?, RecyclerView? and the others as is. A null still short-circuits to the missing-id error, and a view of the wrong type still fails at the cast. Before relying on the new helper I need to check that it searches the inflated root the way the old one did, so every id resolves the same.

The util.CloseUtil import stays because the file probably still uses it elsewhere. I still have to confirm that the module declares the AndroidX view-binding dependency. A test should inflate the real layout and assert that all seven views bind, and separately confirm that removing any one id produces an error whose message names that id.